The routine that reads dropped-event counts and storage state out of the SQLite event store and assembles the client metrics report currently builds its result from types with unclear names. Its reason codes, per-source entries, time window and storage figures come out as values nothing else can easily recognise. The report should be made of the transport runtime's own metric types (dropped events with a reason, per-log-source metrics, a time window, storage and global metrics, client metrics). Callers and readers can then rely on well-known shapes. The values, the reason-code mapping and the unknown-code behaviour must not change.

The branch of `apply` that loads metrics runs one cursor over dropped-event rows. Each row holds a log source, an integer reason code and a count. The code turns code 0 into REASON_UNKNOWN, codes 1 through 6 into named reasons, and logs any other code under the "SQLiteEventStore" tag. The rows are grouped into a map keyed by log source. Each group becomes a per-source object appended to `metricsBuilder.b`. Inside a transaction it reads `last_metrics_upload_ms` from `global_log_event_state` and pairs that with `now` to make a window. It multiplies the page count by `PRAGMA page_size` for the database size and pairs that with `b5.a_2.f.a`. Finally it returns an aggregate built from the four fields of the `h0_2` builder.

The problem is that every value here is one of the `x4.*_2` types, made through positional constructors. Calls such as `new x4.f_2(dbSize, b5.a_2.f.a)` or `new x4.g_2(lastUpload, now)` only carry meaning if you remember which argument is which. The log call `j3.a_2.j` is just as unclear. The transport runtime already has the matching types with builders: `LogEventDropped` and its `Reason` enum, `LogSourceMetrics`, `TimeWindow`, `StorageMetrics`, `GlobalMetrics` and `ClientMetrics`, plus `Logging` for the warning. I'll switch to those so each field is set by name, for example `setStartMs`/`setEndMs`, `setCurrentCacheSizeBytes`/`setMaxCacheSizeBytes` and `setAppNamespace`.

I could add small wrappers or keep the constructors and just add comments, but that keeps the unclear types in the result, and anything that uses the report would still have to know about them. Using the builders directly keeps the mapping readable with no new code. I'll also keep the cached `cacheFull` local at the top of `apply`, now typed as `LogEventDropped.Reason`, because code 2 refers to it.

Edge cases mostly come down to keeping behaviour exactly the same. Code 0 must stay REASON_UNKNOWN without a log line. Only codes outside 0 to 6 should reach the `Logging.d` call, with the same message text and the same `reasonCode` argument. The enum constant is spelled `INVALID_PAYLOD`, and I'll use that spelling as is. The per-source list and the top-level list must still be wrapped with `Collections.unmodifiableList` before they go into the builders. The window is still built inside the try that closes `stateCursor`.

The `h0_2` fields are untyped, so the casts in the final return have to change from the `x4` types to `(TimeWindow) metricsBuilder.a` and `(GlobalMetrics) metricsBuilder.c`. Whatever assigns `metricsBuilder.a`, probably the code just after the transaction, has to store the new `TimeWindow`, or the cast fails at runtime. I still need to look at any code that consumes this result or reads `h0_2` elsewhere and expects the old `x4` types. I also need to check that nothing else builds `x4.a_2` for the same uploader. Nearby, `DispatchRunnable` gets the same kind of cleanup: case 6 calls `dispatchPauseIfNeeded$lifecycle_process_release` and `dispatchStopIfNeeded$lifecycle_process_release` on `ProcessLifecycleOwner`, and case 27 calls `getEditText()` on `TextInputLayout`.

A test should seed dropped-event rows with codes 0 through 6 and one out-of-range code, across at least two log sources. It should then check that each `LogEventDropped` has the right count and reason, and that the unknown code becomes REASON_UNKNOWN. It should check that `LogSourceMetrics` are grouped per source, and that the window's start equals the stored `last_metrics_upload_ms` and its end equals the clock value. It should check that the storage metrics report page count times page size against the configured maximum, and that the app namespace matches. It should also check that both lists in the returned `ClientMetrics` reject changes.